The face-verify processor has a flag named `faceNotFound`, but it is also set on pause, on a match or timeout result, and on a failed color-flash check. The name misleads readers about why frames stop being processed. It should be renamed to describe what it actually means: later frames are no longer handled.

Right now `faceNotFound` in FaceVerifyProcess is checked in `processFrame` alongside `stopped` and `processing`, and any frame is dropped while it is true. It gets set in many places that have nothing to do with a missing face. `pauseProcess` sets it after sending PAUSE_VERIFY. FaceVerifyTimer uses it as a once-only latch for `onVerifyMatched`. The analyzer sets it on a low flash or silent score and on the `livenessOnly` timeout, and it also suppresses the -2/21 timeout tips. Only the null-face listener path and the repeated-miss path in the analyzer really mean "no face". `reset()` clears it.

So the flag's real meaning is "halt handling of later frames", and I'm renaming it to `halted` rather than splitting it into several flags. Splitting would change when guards fire. Every reader and writer must be renamed together, and so must the comments, including the one in `pauseProcess`. Behaviour should stay identical. Tests can check that after a pause, a match, or a failed flash check, `processFrame` ignores frames until `reset()`.